When a USB lab device is unplugged, the SDK never notices. The device stays in the connected list, and its port and read thread keep running. Unplugging a USB device should disconnect it and clean it up automatically, the same way an explicit disconnect does.

Right now LabManager's init only sets up `uVar = UVar(context)`. Nothing listens for USB attach or detach broadcasts. `LabDeviceManager` connects USB devices through `LabUsbBaseDevice.createDevice`, but there is no path that reacts when the cable is pulled. USBHelper already defines a `DeviceStatusCallBack`, so the simplest fix is to make `LabDeviceManager` implement that callback. On detach it can look the device up by `deviceName` with `getDevice` and call `disConnectDevice`. A static helper registers a receiver for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, and I call it from init right after `uVar`, passing `deviceManager`.

I deliberately leave attach as a no-op. Auto-connecting would bypass the permission flow the devices run themselves. A detach with a null device, or for a device we never connected, is simply ignored. The receiver is registered once on the context and never unregistered, which is probably acceptable for an app-lifetime singleton. A test should confirm that a detach broadcast for a connected device removes and disconnects it, and that an unknown device changes nothing.